The main setup screen refers to its layout, strings, views and menu entries by hard-coded integer resource IDs. These numbers are assigned by the build, so adding or removing any resource can silently shift them. The screen could then inflate the wrong layout, show the wrong title or tab label, or miss its drawer, toolbar, tabs or the local themes menu item. The screen should refer to every resource by its symbolic name, so that it keeps working as resources change and readers can see what each reference means. The same goes for the other activities that share these resources.

Right now `SetupMainActivity` sets its content view, toolbar title, drawer layout, toolbar, tab layout, view pager, tab titles, options menu, local themes menu item and its title with bare numbers. `onOptionsItemSelected` also matches the local themes item against a bare number in a `case`. The file already uses `R.id.app_bar` for the `AppBarLayout`, so `R` is reachable here. The problem is that nothing ties those literals to actual resources. When aapt renumbers, the code keeps compiling while pointing at something else. The toolbar is a concrete risk. A comment says the drawer toggle uses the same toolbar id that `BaseActivity.setupToolbar` looks up. With two matching literals, that link only holds by coincidence.

I want to swap each literal for its named constant: `R.layout.activity_main`, `R.string.title_main`, `R.id.drawer_layout`, `R.id.toolbar`, `R.string.drawer_toggle` (for both the open and close descriptions, as now), `R.id.tab_layout`, `R.id.view_pager`, `R.string.tab_recommend` and `R.string.tab_ranking` in index order, `R.menu.theme`, `R.id.menu_local_themes` and `R.string.title_local_themes`. Those names need to exist in the resource files, so that part still needs a look. I'll leave the non-resource literals alone: the tab gravity and mode values 0 and 1, and the drawer gravity 8388611. They are framework constants, not resource IDs, and the comments already explain the tab pair. Replacing them belongs to a different cleanup.

One edge case is the `switch` in `onOptionsItemSelected`. A `case` label needs a compile-time constant. `R.id` fields are final in an application module, so `case R.id.menu_local_themes` works there. If this code ever moves into a library module it would have to become an if/else chain. For the same reason, the toolbar reference here and in `BaseActivity` should both become `R.id.toolbar`, so they can't drift apart again.

The same conversion has to happen in `BaseActivity`, `LocalThemeActivity`, `NavigationActivity` and the views that read styled attributes. The activities need an `import` of the app's `R` class. A test should check that the main screen launches with the right layout and title. It should also check that the drawer toggle opens the drawer from the home button, that the two tabs read recommend then ranking, and that the local themes menu item has its title and opens `LocalThemeActivity` when tapped.